ChannelNavigationView opens a raw resource stream to decode the shared selected-tab background bitmap and never closes it. Each time that bitmap is created, a stream leaks, which strict mode and leak checkers flag. The stream should always be released, even if decoding fails.

When the shared selected bitmap is built, the current code passes resources.openRawResource(R.drawable.channel_navigation_bottom_background_default) straight into BitmapFactory.decodeStream together with an Options object sized from the item-height dimension and bitmapWidth. BitmapFactory does not close the stream it is handed, so the InputStream is dropped without ever being closed. That happens on every pass through this path, probably again whenever the live-instance counter returns to zero and the bitmap is rebuilt.

I'll hold the stream in a local, decode inside try, and close it in finally so it is released even if decodeStream throws. close() can throw IOException, so I'll catch it there and only print it, since failing to close should not break view setup. I'm using a plain try/finally rather than try-with-resources because that form may not be available at this project's minimum API level. That needs imports for InputStream and IOException. The decode call, its options and the assignment to selectedBitmap stay as they are. A test should check that the stream gets closed after a successful decode and also after a failed one.